The widget item click listener no longer matches the code it calls. It uses database-access, fragment, view-model and ShortcutUtils members under names that the rest of the project no longer uses. As a result, free-user gating, adding to favorites and deleting shortcuts cannot work together. The listener should build again and behave as intended. A deleted shortcut should disappear from the database, from the list on screen and from the view model's full item list, and should not come back.

The listener does three things. It blocks free users from launching any position above 1 through a ShortcutUtils check that takes the purchase handler, shared preferences and colour settings. When favorites gains an entry, it clears the fragment's empty-list text. On delete, it takes the lock, removes the quick_settings_shortcuts row, then drops the item from the adapter and from viewModel.skippedItems. ShortcutHelper now exposes lock, unlock and getDatabase, with no database accessor, and the other callers use those names. So I need to switch the delete path to getDatabase(appCompatActivity.applicationContext), keeping the lock/unlock pairing. The fragment's text view is now centerText, so the favorites branch writes "" there. Both stay null-safe calls as before. For the gate, I route the call to the ShortcutUtils function with that same three-argument signature. Its name, shouldUseDarkTheme, is unclear for a gating check, so I still need to look at what it returns before I rely on it.

On delete, removing the item from skippedItems looks wrong. The entry probably stays in the master list and reappears on the next rebuild, so I remove it from allItems instead. I keep notifyItemRemoved reading bindingAdapterPosition after the removal, since that still gives the old position. A test should delete a shortcut and check three things: the row is gone, the adapter size drops by one, and viewModel.allItems no longer holds the item. Another test should add the first favorite and confirm centerText is cleared.